The store audit menu, with its fixed Start and Review entries, needs a Compose screen, but MenuViewModel exposes its items, loading flag, error and theme through in-house flow wrapper types that Compose's collectAsState cannot observe. The screen therefore cannot render the rows or the company theme. The view model should expose standard kotlinx StateFlow values, keeping read-only views for observers, so the menu can be displayed when the Store Audit layer is opened. Its current behaviour must stay the same: loading is shown until the load finishes, the item list starts empty, and the load is cancelled when the view model is cleared.

Right now MenuViewModel builds every piece of state with StateFlowFactory.createMutable. It wraps each one in a ReadOnlyValueFlow for observers, starts the item list from EmptyItems.INSTANCE, and sets isLoading through updateState(null, Boolean.TRUE). It then starts LoadMenuItemsTask through CoroutineLauncher.launch(viewModelScope, null, null, task, 3). None of these types are kotlinx flows. The menu screen I'm adding calls collectAsState on menuItemsFlow and theme after casting them to StateFlow. That cast only holds if the view model really hands out StateFlow instances, so the wrappers have to go.

I'll switch the public fields to MutableStateFlow and StateFlow. Each mutable flow comes from StateFlowKt.MutableStateFlow, and each read-only view comes from FlowKt.asStateFlow over the same instance, so menuItemsFlow still reflects every write to menuItems. I could write adapters from ReadOnlyValueFlow to StateFlow instead, but that adds a layer that only exists to convert types. The fields stay public and raw-typed because LoadMenuItemsTask reads menuItems, errorMessage and isLoading directly. The screen already casts to the element types, so that is acceptable.

The launch also changes. The view model is written in Java, which can't use Kotlin's default arguments. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than passing nulls plus a default mask. The launch needs a Function2, so LoadMenuItemsTask has to change in step: it becomes a SuspendLambda implementing Function2, its create and invoke move to Continuation and CoroutineScope, and it uses ResultKt.throwOnFailure and Unit.INSTANCE. The navigation side needs work too. The repository gets an audit-menu navigation flow for the "Store Audit" title, and something has to collect it and route to the new screen. That routing probably still needs a look.

I want to keep the order and starting values exactly as they are. Theme is created first. Each mutable flow is created before the view that wraps it. The list starts as an empty list, loading starts FALSE, and the error starts null. Loading is then set TRUE and the error cleared, both before the launch. It is unclear what updateState's null first argument meant. setValue writes unconditionally, which matches what the comment describes: the first observer sees loading until the task's finally clears it. The task still runs in viewModelScope, so it is cancelled when the view model is cleared.

A test should construct the view model on a test main dispatcher and let the task finish. It should then check that menuItemsFlow holds two entries with ids "1" and "2" titled Start and Review, that loadingFlow is false, that errorFlow is null, and that theme equals getThemeForCompany(). It should also check, before the dispatcher runs, that loadingFlow already reads true. Finally, it should assert that menuItemsFlow, loadingFlow and errorFlow are StateFlow instances whose values follow writes to their mutable sources.